The ray-trace routine in Actor, findPath, is hard to read because its two target branches do not look alike. The branch for rays cast by the player tests candidate actors through a short local `a`. The branch for rays cast by other actors spells out the `player` field at every use, and its local names do not match. I want the routine's local names made consistent so the two hit tests read line for line the same and can be compared easily. The game must not change: the same inputs must give the same traceX, traceY and foundIndex.

findPath walks from a fixed-point start toward a fixed-point end in 2 px steps. The step count is the longer axis distance, divided by 2 and shifted right by 8. Each time the ray enters a new 20 px tile, it tests whether that tile blocks the ray or the ray has left the 240 px camera view. At every step it also tests for a hit. For player rays it loops over `candidates`, and each candidate is bound to a local `a` before its hit box is checked. For other rays it checks the single `player` and names it directly each time, through playerX, playerY and repeated `player.` accesses. The two hit-box expressions do the same work with different spellings, so it is hard to see at a glance that they are the same test.

Nothing is broken here, so this is a naming change and no logic changes. In the player-target branch I bind `Player a = player` and then write its hit test with the same shape as the candidate loop. That includes naming the adjusted origin fixedX and fixedY, matching the `a.fixedX` and `a.fixedY` the other branch reads. I also rename most of the rest of the routine's locals to one scheme. The moving ray position becomes from_x and from_y, and the end point is copied into to_x and to_y. The step count becomes max_dist, and the tile tracker becomes last_tile_x and last_tile_y. The snake_case is unusual for Java, and it is not applied across the whole routine, since fromPlayer, fixedX and fixedY stay camelCase. The catch is that from_x is advanced by dx each step. From this point on it means the current ray position, not the origin, and the comment above the loop should still read correctly with that meaning.

I could instead pull the hit-box test out into a shared helper that takes an actor and a point. That would remove the duplication outright. But the player branch adds an 8 px shift when animId is 12, and the two branches do different things on a hit: one returns at once after setting traceX and traceY, the other breaks out of the loop. A helper would change the control flow, and I want this change to be a rename and nothing more.

Scoping needs a check. The new locals fixedX and fixedY sit inside the else branch and hide Actor's own fixedX and fixedY fields there. Nothing in that block means this actor's position, so the hiding does no harm, but I should confirm that no later edit inside that block expects the field. `Actor a` in the for loop and `Player a` in the else branch are in separate blocks, so they do not clash. `type == 39` still reads this actor's type. `player` is probably declared as a Player, and I need to confirm that so the assignment compiles without a cast. The comments about getSurfaceState() and animation 12 stay accurate.

No other code needs to change, because the method's signature and the fields it writes (foundIndex, traceX, traceY, candidates) stay the same.

A test should pin down that the behaviour does not change. It should cover these cases. First, a ray shorter than 2 px, where max_dist is 0, so the trace ends at the start point. Second, a ray that stops at a solid tile or at the camera edge. Third, a player ray that hits a candidate: it returns that candidate's index and the hit point. Fourth, an enemy ray that hits the player, including with animId 12 and with the player facing left. Fifth, an enemy ray against a player whose getSurfaceState() is 1, which must pass through. In every case traceX, traceY and foundIndex must match the values from before the rename.